The iris capture code names the saved, originally requested focus eye `tmpFocusEye`. That name suggests a throwaway value, when the field is really the eye to fall back to when a marked eye is cleared. Rename it to say what it holds, and tidy the misleading or redundant code nearby, without changing behaviour.

In the activity I set `focusEye` from the "irisFocusEye" extra and copy it into `tmpFocusEye`. The `markedEye` setter in IrisCapture uses that copy to revert `focusEye` whenever the mark is null or equals the current focus eye. The value is set once and never meant to change, so "tmp" misleads anyone reading the setter. I am renaming it `requestedFocusEye` rather than adding a second field, because the stored value and its semantics stay the same. I am also rewriting the activity comment to say why the value is kept.

The rename has to land in the property, the KDoc and the setter, and at every other use, which I still need to search the project for. While in IrisCapture I am cleaning up nearby code. I am removing a no-op read of `captureAcceptanceCondition` in `onError`. In the focus-rect math a variable named `right` actually holds the top y, so it becomes `top`, and I am inlining a few single-use locals. None of this changes behaviour. A test should pin the `markedEye` fallback: null or a mark equal to `focusEye` restores the requested eye, and a different mark switches to it. It should also check that `focusStartX` and `focusStartY` are unchanged.